Several fragments wire up their presenters using local variables whose names don't match their types. In the outbox fragment, a `DeleteBoxUseCase` is called `boxContentPagesUseCase`. These misleading names make the presenter wiring hard to read. Each variable should be named after what it actually holds.

In the outbox fragment's presenter factory, I build a `DeleteBoxUseCase` from the `BoxContentInteractor`. I store it in a local called `boxContentPagesUseCase`, then pass it to `ForwardPresenter` as the third argument, right after `boxLoader`. That name suggests a paging use case over box content, which it isn't. Someone reading the constructor call could easily misread which dependency goes where. The fix is just to rename it `deleteBoxUseCase`, matching the type the way `boxLoader`, `boxCopier` and `formatter` already do. Behaviour, construction order and argument order all stay the same.

The same kind of mismatch shows up in the other fragments. `contentBox` holds an `AddContentUseCase`, `taskPerformer` holds a `VideoFetcher`, and `boxCase` and `contactsCase` hold a loader and a provider. I'm renaming those in the same pass for consistency. Since these are local renames only, no test needs to change. The compile, plus the existing presenter tests if there are any, should be enough to confirm each call site was updated.